The video activity reaches its drawables, layout, view ids and colour through a hardcoded `com.garratix.rn` resource class. This ties the screen to that one package. If the module is built under a different namespace or application package, or reused in another app, these lookups break or point at the wrong resources.

The affected resources are the recording and photo button icons, the device-offline bottom dialog layout with its text and button ids, and the primary link colour. I want every one of them to resolve through the resource class the activity's own code normally uses, so the screen keeps working wherever the module is built.

Several spots in L1WebrtcActivity spell out com.garratix.rn.R in full. They cover three kinds of use. The first is swapping compound drawables on btn_video, btn_video_h, btn_photo and btn_photo_h (button_icon4, video_on, button_icon3) when recording starts, stops or saves, and when a screenshot fails. The second is inflating device_offline_layout in bottomOfflineView and finding text0, text3, text4 and btn inside it. The third is colouring the clickable span with colorPrimary. Everything else around these calls, such as the toasts, runOnUiThread and the span's underline, does not depend on which R class is used.

The hardcoded package makes the activity depend on one particular generated R class by its full name. That class exists only when the build produces resources under that exact namespace. If the module's namespace differs, or the code is compiled into another app, the name either fails to resolve or silently points at a different resource table than the rest of the file uses. Mixing a qualified R with whatever the unqualified R resolves to in the same file is fragile in either case.

My plan is to drop the qualifier everywhere and write plain R.drawable, R.layout, R.id and R.color. I can think of two other options. One is to rewrite the package string to whatever is current, but that keeps the same hardcoding and moves the problem. The other is to look resources up by name at runtime with getIdentifier, which throws away compile-time checking and makes a missing resource show up as a zero id at runtime. Plain R keeps the references checked by the compiler and consistent with the rest of the module.

Before relying on this, I still need to check what the unqualified R actually resolves to in this file. It is probably either an explicit import at the top or the class in the activity's own package. If there is an import of com.garratix.rn.R, it has to be changed too, or the edit is only cosmetic. I also need to confirm that button_icon4, video_on, button_icon3, device_offline_layout, the ids text0, text3, text4 and btn, and colorPrimary all exist in the resource set that R covers. If any of them exists only in the other package's resources, compilation will fail, and that resource has to move or be duplicated. It is also worth searching the rest of the file for any remaining fully qualified resource references, so the activity ends up uniform.

There are edge cases around resource collisions. A colorPrimary or an id like btn may be defined in more than one place. Once merged, ids are shared, but drawable or colour values could differ if a library overrides them. That means the recording icon or the link colour might look different after the switch. That is a visual check, not a logic change.

The first test is a clean build of the module under its own namespace. After that, the behaviour to check is on the device. Starting recording should show video_on on both video buttons. Each of the three stop or save paths should restore button_icon4 and toast "录制已保存到相册". A failed screenshot should restore button_icon3 on both photo buttons and toast "截图失败". The offline bottom dialog should inflate, find its three text views and its button without null lookups, and show the span link underlined in the primary colour.